The setup-step action, like its neighbouring UI action classes, is typed against interfaces and a state holder with unclear short names. It is hard to read and hard to pass to code that expects ordinary Kotlin function types and Compose mutable state. It should use those standard types directly. The remaining-lifetime value it reads should also say plainly that it counts seconds.

SetupStepAction has three behaviours, chosen by kind. Kind 0 reads the row's current code and hands it to a one-argument callback. Kind 1 converts the code's remaining lifetime to a float and divides it by the account's period, returning the fraction left. Any other kind sets the target state to false and switches the source state to SetupMode.MANUAL_ENTRY. The class and its casts rely on t3.a_2, t3.c_2 and N.c0_2. What these names mean is unclear from the names alone. In practice they act as a no-argument function, a one-argument function and a mutable state holder. AccountEventAction, ItemSelectAction and AccountSetupContent are moving to Function0, Function1 and MutableState, so this class should match them.

One difference from the others: I keep Function0 raw here instead of Function0<Unit>, because kind 1 returns a Float rather than unit. The field `remaining` on the code object is becoming `remainingSeconds`, so its declaration and every other reader probably need the same update. Keeping the float cast before the division matters, because it avoids integer truncation. A test should check three things: kind 0 passes the exact code string to the callback, kind 1 returns remainingSeconds divided by period (for example 15 of 30 gives 0.5), and the default kind sets false and MANUAL_ENTRY on the right states.